When a guest access zone has no description, editing it or opening the guest zone screen fills the name field with the literal text "null" instead of leaving it empty. Also, a custom expiration date picked earlier can still be there when the Wi-Fi password screen is opened fresh. Both should start clean so users don't see stale or bogus values.

In WifiPasswordFragment, both the guest-zone path and the edit path fill accessZoneNameEditText with accessZone.description.toString(). When description is null, Kotlin's toString on a nullable returns the string "null", so that text appears in the field. Falling back to an empty string with the elvis operator keeps any real description unchanged and leaves the field blank otherwise. The field's hint, such as the edit_name string set in the edit path, can then show through. I use the same expression in both places so they can't drift apart.

customExpirationDate is probably stored somewhere that outlives a single fragment instance, so a value chosen in an earlier session carries over. I clear it in onCreate only when savedInstanceState is null. That way a fresh open starts with no date, but a rotation or process restore keeps what the user picked. A test should check that a zone with a null description gives an empty name field, and that a fresh fragment has no custom expiration date while a recreated one keeps its date.